The PIN setup panel and its OK action take their callbacks as the opaque types zb0 and ob0. These types say nothing about what they are, so the panel is hard to read, to construct in tests, and to connect to ordinary lambdas. The panel should accept standard one-argument and no-argument function types for onSetPin and onMismatch.

PinSetupPanel holds onSetPin as a zb0 and onMismatch as an ob0, and passes both to PinConfirmAction. From the way they are used, zb0 is a one-argument callback (setPin with a String) and ob0 is a no-argument one (reporting the mismatch). The names themselves are unclear. Tests such as PinLockTest have to import and cast to them. I am moving the fields and the constructor to kotlin.jvm.functions.Function1 and Function0. That type states the arity directly and is what lambdas and handlers like ActionHandler or ActivityAction probably already implement. I am not adding wrappers or new interfaces, because those would only be further aliases.

This cannot stay local. PinConfirmAction must take the same types, since the panel hands its fields straight to it. The other holders of zb0/ob0 callbacks move the same way so the types stay consistent: LinkFieldIcons, ActionButtonRestart, ServerListContent, SettingsListRestart and ServerSheetSectionRestart. Callers that build these classes still need checking, including the composables that consume the fields. A test should check that a matching PIN reaches setPin through a Function1 and that differing entries invoke the Function0 mismatch handler.